LockFile logs its release and close failures with a bare number, 4, as the log level. That is hard to read and easy to get wrong. These warnings should use the named warning level, so the intended severity is obvious and matches how other classes in the codebase log.

When releasing the lock, LockFile catches IOException from lock.release() and from file.close(). It logs each one with Logging.logMessage at level 4, giving the absolute path and the exception message. The 4 is a magic number. From the messages, it is clearly meant as a warning. Other classes use the same raw numbers: 6 for informational messages and 7 for debug. Mapping 4 to Logging.LEVEL_WARN therefore matches the intent.

I only swap the level argument, passing the named constant instead of the literal. The format strings, arguments and control flow stay as they are. That includes resetting fields after a failed release and nulling file after close, so behavior does not change as long as LEVEL_WARN equals 4. That still needs a check in the Logging class. Other files using these raw levels need the same update. No new test is needed beyond confirming the code compiles and that LEVEL_WARN keeps the old numeric value.